The navigation helpers for opening the community publish page and the titled web view are called as free functions that take a context as their first argument. They should be called as extensions on the context or activity instead, so call sites read naturally and stay consistent across fragments.

Today VideoEditFragment calls toNewCommunityPublishWithVideo(context, publishPicBeans, path, file.durationMs) in both branches: the edited-file branch and the original-file branch. The same pattern shows up in PublishChooseAlbumFragment for the video, image and tips web-view helpers. I am turning these helpers into extension functions on the context type, so every caller needs to move the receiver out of the argument list. Keeping a free-function overload would leave two spellings around, so I am converting the callers instead. The arguments keep their order and meaning, and the duration is still passed in milliseconds, as the nearby comment says.

The context here is the fragment's property, and it is probably nullable. I need to check that the extension's receiver type accepts it the way the old parameter did. The same goes for activity in the other fragment. Otherwise these calls either fail to compile or need safe-call handling. Every other caller of these helpers also still needs converting. A test only has to confirm that both branches still open the publish page with the same beans, path and duration.